The Boss login path pulls the first provider out of the account profile by casting it to ContentProfileProvider, because the providers list is not typed. We want the profile's providers exposed with their real element type, so callers read fields like auth_username directly without casts that can fail at runtime.

Today the login success handler in AOSRequestAccount checks that getProfile() and getProviders() are non-null and the list is non-empty. It then casts getProviders().get(0) to ContentProfileProvider to reach getAuth_username(), which it passes to CommonRequestManager.loginBoss. The comment above the check even mentions the cast. The cast is there because the provider list's declared type does not carry the element type. Keeping the cast hides a type mismatch until runtime, and every other caller has to repeat it. Typing the collection in the profile bean (probably as a List of ContentProfileProvider) fixes this at the source.

Once the list is generic, this call site reads getAuth_username() straight off the first element. The ContentProfileProvider import becomes unused, and the comment about the cast goes. The null and empty guards stay as they are, so a profile without providers still falls through as a failure. I still need to look at the profile bean and at JSON deserialization, to be sure the parser builds ContentProfileProvider instances rather than generic maps. A test should feed a profile response with one provider and check that loginBoss receives its auth_username. It should also cover an empty providers list.